The string helper currently lives in app.text.StringConcat, but its members cover more than concatenation: logging, field-key registration, and prefixed formatting. Callers across the gallery code should reach it under its new home, app.util.StringFormatter, so the name and package match what it does.

In FilmstripAdapter, the rebinding branch of onBindViewHolder logs "onBindViewHolder, rebinding view-holder" at level 5 through StringConcat.log, and the class imports app.text.StringConcat for that. The helper is being moved to app.util.StringFormatter. Some files, such as FilmstripHolderAction, already call StringFormatter.concat. If I leave this import pointing at the old package, the adapter stops compiling once the old class is gone. The fix is to swap the import and the single call site. The arguments, the level 5, and the message text stay exactly as they are.

I'd rather rename in place than keep a forwarding StringConcat shim. A shim would leave two names for one helper, and every caller is being updated anyway: fieldKeys in the static blocks, prefixed in the null checks and CompactHashing2, concat and log in the filmstrip classes. Before finishing I'll search the whole project for any remaining app.text.StringConcat reference. A compile of the project is the real check here. A test could pin down that the rebinding path still emits the same warning before it calls onBindViewHolder with true.